Several adapter and listener overrides in the fragments and activities use meaningless parameter names such as i, i1, l, arg0 and arg3. These make callbacks like getView and onItemClick harder to read. The names should describe their role, such as position, id, view, object or selectedIndex, and behaviour must stay exactly the same.

In the help gesture adapter, getItem, getItemId and getView all take an int named i. It indexes gestureItems, and getItemId returns it directly. The same pattern of opaque names shows up across the codebase. The HomeFind adapter uses i, the ViewPager adapters' isViewFromObject uses arg0 and arg1, onItemClick uses l or arg3, a weekday loop counter is i1, and showRegionDialog's initial wheel index is just i. None of this is a bug. It only slows down anyone reading the adapters, because the framework docs call these values position and id.

I'm renaming parameters only, not restructuring. I'll keep the existing comments and update any that name the old parameter, like the one in showRegionDialog. Each rename has to reach every use inside its method, so that no leftover i breaks compilation. Overrides can rename parameters freely without affecting callers. No test change is needed beyond confirming the build compiles and the lists behave as before.